In AddPriceActivityBackup, every OkHttp onResponse callback reads the response body into a local string and then copies it into a second, final variable just so the runOnUiThread Runnable can use it. The same pattern appears in four callbacks and adds noise without doing anything. I want the callbacks simplified so each body string is held in a single variable the Runnable can use directly. Parsing, logging, the success checks and error handling must all behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now each of the four onResponse callbacks reads response.body().string() into a non-final local, responseData. It logs that through RbHelper.pre and then assigns it to finalResponseData, which exists only so the anonymous Runnable passed to runOnUiThread can capture it. Inside the Runnable, finalResponseData is handed to the JSONObject constructor. In three of the callbacks the isSuccessful check runs inside the Runnable, after the body has been read. In the fourth it runs before the body is read, at the top of onResponse.

The copy is there because an anonymous inner class may only capture locals that are final or effectively final. The original local is never reassigned, so the second name buys nothing. I could just drop the explicit final and rely on effective finality. That would compile on Java 8 and later. I'd rather mark responseData as final explicitly, though. It states the intent where the capture happens, and it doesn't depend on the project's source level, which I haven't checked and which older Android setups sometimes pin lower. So the plan is to declare responseData final at the point of reading, delete the finalResponseData line, and point each JSONObject construction at responseData.

Nothing else needs to change. The order stays the same in all four callbacks: read the body once, log it, post to the UI thread, parse. The isSuccessful checks stay where they are, inside the Runnable in three callbacks and before the body read in the fourth. The Runnable also captures response itself, for the isSuccessful call and for the exception message in three of the callbacks. That capture already compiles, so it needs no change. The body is still consumed exactly once, which matters because OkHttp's string() can't be called twice. I'll check that finalResponseData appears nowhere else in the file, so no stray reference is left behind.

This is behaviour-neutral, so the main check is that the class still compiles. If there's a way to exercise these screens, a test should pin down the following. A successful JSON payload with success true still populates the lists or shows the "Tambah harga komoditas Berhasil" message. A non-successful response still hits the "Unexpected code" path. Malformed JSON still reaches the existing catch blocks instead of crashing.